The Kingsoft plugin, like the other channel plugins, still uses the old core-library entry points: the SdkManager singleton and the device-ID helpers under the com.s1.lib.util package. The core library now exposes its context, channel ID and config values through SdkContext and device utilities under com.s1.lib.utils, so the plugin needs to be moved onto that surface. The Kingsoft login request should keep sending the same parameters it sends today.

In requestIdsOauth, ApiKingsoft gets the Context and channel ID from SdkManager.getInstance(). It gets udid and imei from DeviceUtils and nudid from DeviceIdHelper. It reads kingsoft_appid through SdkManager.getConfig and casts the result to String. It then fills a params map with ksname always empty, ksid set to ksuid, and appid. The reply is wrapped in KingsoftOauthCallback before ac sees it. Once the core moves to SdkContext and the com.s1.lib.utils package, the imports and calls against SdkManager probably stop matching, so the plugin has to follow.

I am making the same mechanical swap the sibling plugins get. SdkContext.getInstance() replaces SdkManager for getContext and getChannelId. NudidUtils.getNudid replaces DeviceIdHelper.getNudid, and DeviceUtils now comes from the utils package. For the app ID I use getConfigValue, which Api91 and ApiLewan already assign straight to a String. I keep the String cast anyway; it does nothing if the method returns String, and I will check its exact return type. I am deliberately not touching the params keys, the empty ksname, or the callback wrapping. This change is about the dependency surface, not behaviour.

Other plugins, such as ApiLewan, ApiMZW, ApiKuaiwan, ApiLenovo and Api91, need the same switch. I should also search this file for any other SdkManager use. If there is a test, it should pin down that requestIdsOauth still sends udid, nudid, ksname as an empty string, ksid and appid. It should also check that appid is still the kingsoft_appid value, with a null when that key is missing.